The image list adapter and its view holder call an unclearly named helper, `c5.a_2` with methods `z`, `y` and `v`, for their null checks. The adapter also loads images by building a Glide request by hand: it passes the request manager's fields `c` and `d` to a constructor, then sets the fields `S` and `U` directly. The placeholder goes through an opaque method `k`. This is hard to read and breaks with any Glide upgrade. The checks and image loading should use the standard, readable APIs. Behaviour must not change: the same null checks with the same messages, the file when it exists, and the placeholder when it does not.

Right now the constructor checks the incoming list through `c5.a_2.z(arrayList, "list")`. `getImageIds` runs `y` on the iterator and on each element, and `v` on each `imageId` before adding it. `onCreateViewHolder` uses `z` on the parent and `v` on the inflated view. In `onBindViewHolder`, when the file exists, the code constructs a `RequestBuilder` from `requestManager.c`, the manager itself, `Drawable.class` and `requestManager.d`. It then assigns `S = file` and `U = true` and calls `into(imageView)`. When the file is missing, it calls `k(R.drawable.image_placeholder)`.

The helper names say nothing about what they do, so I infer it from how they are used. `z` is always given a parameter name such as "list", "holder" or "parent", so it is a parameter null check. `y` is given strings like "iterator(...)" and "next(...)", so it checks the result of an expression. `v` takes no message, so it is a plain not-null assertion. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep every message string as it is. I still need to check the build and confirm the Kotlin standard library is a dependency of this module. I also want to confirm that the exception types are close enough to what `c5.a_2` threw.

For Glide, I could keep the hand-built request and just give the fields better names, but those fields are internal. The public `RequestManager.load(File)` sets the model and marks it as set, which is what `S` and `U` appear to do. It also returns a drawable request, matching the `Drawable.class` argument. So I call `requestManager.load(file)` and then `into(imageView)` as before. The placeholder call becomes `load(R.drawable.image_placeholder)`. Using the public API also means the adapter no longer depends on how Glide lays out its internals.

The existence check still runs on every bind. Only the existing-file branch sets a click listener with kind 1, and the placeholder branch still has none. `getImageIds` still fails fast on a null `imageId`, just through `checkNotNull`. The `ImageItemViewHolder` constructor makes the same switch on its `findViewById` check and needs the `Intrinsics` import too. Other files probably still call `c5.a_2`, so I will search for every remaining use. After the Glide change, the `Drawable` import may be unused and should be checked.

Tests should cover these points:
- Constructing the adapter with a null list throws, and the message names "list".
- `getImageIds` returns the ids in list order and throws on an element with a null id.
- Binding a position whose file exists loads that file into the `ImageView` and attaches the click listener.
- Binding a missing file loads the placeholder drawable and leaves no click listener on the view.
- `onCreateViewHolder` returns a holder whose `imageView` is the inflated `R.id.image_view`.